When a friend challenges a player who is already waiting for a head-to-head opponent or is in a match, the app does not handle it properly. While the player is waiting, the app should answer the challenger itself that the player is busy. During a match, the app should ask the player. A refusal should reach the challenger, and the running match should go on. Without this, challengers get no clear answer.

The server forwards a friend play request as FPRR, and the challenger's side expects an answer. Whether the receiving app answers correctly in these two busy states still needs a look. In the queue, after the head-to-head button opens Activity_2hth, nobody is there to accept. So the app should reply on its own with BFRR carrying the player's user name. Once a board is dealt in MainActivity, it should open Activity_Frd_Requests with a "play" extra so the player decides. Cancelling should send CFPRR with the user name and leave the match and board alone.

I tell the two states apart by what the app is doing now, not by asking the server. In the queue there is no screen where a prompt fits, and an unanswered request would just hang. In a match, a prompt on top of the board is acceptable, as long as declining does not finish the board. The companion test in FriendJobsTest changes with this. The peer, being in a match, now gets an FPRR with status "receiver". It then sends BFR, and only after that does the "is busy" popup appear for the challenger.

The test must pin down several things. It checks that BFRR arrives while the player waits. It checks that the prompt carries play=true. It checks that CFPRR follows a cancel. Finally, ToursTeamsHook.inMatch still holds and the board is not finishing. It raises standin.bot.wait so no bot fills the seat. In teardown it also clears MainActivity.stuckHandler alongside gameHandler, so that static state does not leak between tests.